Opening the track info dialog after an item's metadata has loaded also starts downloading that item. It should only show the info. The dialog should also open scrolled to the top and behave like the other track-info paths, without any hidden side effects.

Right now the run method closes dialog 3 and calls postTrackInfo with the item and metadata. It then calls updateTrackInfoViews, sets showingTrackInfo, shows dialog 2, and finally calls beginDownload with the item's URL. Starting a download is not part of displaying info, so that call goes. The load listener's onLoaded now calls postTrackInfo. That is probably what queues this runnable, so calling postTrackInfo again from inside it would re-post instead of filling the fields. I'll use applyTrackInfo to copy the metadata into the track-info fields directly. I still need to confirm it exists on the activity and sets the same fields the sibling paths set, including the description.

ShowTrackInfoRunnable2 and TrackInfoListenerImpl no longer call updateTrackInfoViews. They reset trackInfoScrollY to 0 before showing dialog 2, and I'll match that here so a previous scroll position doesn't carry over. A test should check the following after run: dialog 3 is gone, dialog 2 is shown, showingTrackInfo is true, the scroll offset is zero, the fields reflect the metadata, and no download was started for the item.